The resend queue in ResendDevice is shared by a background thread and by callers that add and remove frames, and nothing coordinates them. A frame added or acknowledged at the moment the thread shifts the queue can be lost, duplicated or resent after its acknowledgement. Separately, removeMsg reads byte 2 of whatever chunk arrives, so a received chunk shorter than three bytes throws instead of being ignored. I want queue changes from all three paths to stay consistent with one another, and a short chunk to match no queued frame while still resetting the unacknowledged send count.

Today the resend thread reads msgs[0] on every tick. It bumps that frame's count, and once the count reaches MAX_COUNT it shifts the array left and nulls the last slot. It then increments sendCount, calls disconnect() once sendCount reaches MAX_COUNT, and resends the frame. addResendMsg and removeMsg change the same array and sendCount from other threads with no lock. An interleaving of these shifts can drop or duplicate an entry, or remove the wrong one. removeMsg also compares bytes[SEQUENCE_NUMBER] unconditionally, so a two-byte chunk throws an index error.

My fix is to lock on the ResendDevice instance. I make addResendMsg and removeMsg synchronized methods. In the thread I put the head read, the count bump, the shift, the sendCount increment and the disconnect check inside synchronized (ResendDevice.this). I hold msg in a local and call resendMsg(msg.bytes) after the lock is released, so a slow send never blocks acknowledgements or new enqueues. Another option is to wrap the whole loop body, but that would hold the lock across I/O and the sleep. A concurrent collection does not help either, because the shift-and-count logic is compound.

disconnect() still runs under the lock, so I need to check that it does not call back into another thread that waits on this monitor. The existing behaviour stays as it is: the dropped head is still sent once more, and disconnect repeats on every tick after the threshold. For short chunks I guard the comparison with bytes.length > SEQUENCE_NUMBER. sendCount is reset before the loop, so any received chunk still counts as an acknowledgement.

The test should keep frames queued, acknowledge them with a mix of wrong sequence numbers, a new byte[2] and the right one, and assert that nothing throws. It should also assert that resends stop once the matching acknowledgement is in.